Toast calls across the activities, including AddCommentActivity, cast every String argument to CharSequence before passing it to showToast. The casts are noise and make routine messages harder to read. Pass the strings directly, with no change to which messages appear or when.

In AddCommentActivity, showError, onCommentSuccess and the empty-comment check on bottom_btn each call showToast with an explicit (CharSequence) cast on a String or a string literal. A String already is a CharSequence, so the cast does not change the value passed. It probably only matters if showToast has several overloads, for example one taking a resource id and one taking text, where a plain String could not pick the wrong one anyway. I still need to check the showToast signatures inherited from BaseActivity to confirm that dropping the cast binds to the same method.

The same pattern appears in many activities, so I am dropping the casts in all of them rather than adding a String overload. The control flow stays exactly as it is: onCommentSuccess still calls finish after the toast, and the empty-input branch still skips the upload. Because nothing changes at runtime, a successful compile is the main check. A quick manual check that the error, success and empty-input toasts still show the same text would cover the rest.